The rowsMergeAndExpire test builds its own copy of the gift view hierarchy (the row container and the SVGA view) instead of using the setup the other gift tests share. The two copies can drift apart, so this test should use the shared setup.

Right now rowsMergeAndExpire builds a root LinearLayout by hand. It adds a vertical child with the id ll_gift_parent and an SVGAImageView with the id svga_gift, then sets that root as the activity's content before it creates the GiftAnimationController. The class probably already has a giftRoot helper that builds this same tree. I'd rather call it and get the rows container back with findViewById(R.id.ll_gift_parent) than keep a second copy. A @Before setup is the other option, but not every test may want this layout, so a helper call inside the test is the smaller step.

Before I switch, I need to confirm that the helper really matches what the test builds now. That means a vertical orientation on the rows, both ids, and the SVGA view placed next to the rows under the same root. The controller probably looks up these ids. If the helper leaves out ll_gift_parent, rows comes back null and the test fails in a confusing way, not on a real regression. Everything after setup stays as it is: setContentView, the controller, the fresh Timer and the existing merge and expiry assertions. The test should still check that rows merge and then expire.